Composable lambdas such as RentHowToContent return their "no result" value as an unclear type, Zg.z_2, and its field a. Kotlin code and readers expect the standard Unit. The cryptic alias hides intent and makes these bodies hard to read and to interoperate with. Every such lambda should declare and return kotlin.Unit.

In RentHowToContent, invoke(D0.m_2 composer, int changed) is declared to return Zg.z_2, and both branches return Zg.z_2.a. The branches are the kind != 0 path and the else path. Each one either skips when (changed & 3) == 2 and the composer allows skipping, or draws the text through w4_2.a. The value carries no information. It is plainly the Unit singleton under a name that says nothing. So I am changing the declared return type to kotlin.Unit and both returns to kotlin.Unit.INSTANCE. That matches what callers of a ph.d_2 function expect to get back.

I am not adding a local alias or wrapper, because the goal is to remove the indirection. The same substitution is needed across the other lambdas, flows and draw callbacks that return Zg.z_2.a. Where a file imports Zg.z_2 directly, that import becomes kotlin.Unit. A test only needs to check that invoke still returns the Unit instance on both the skip path and the draw path, with drawing behaviour unchanged.